The main conversion activity is full of unexplained literals: raw API levels in version checks, a bare 0 passed as the HTML parsing mode, a numeric intent flag, hour and minute arithmetic written out in milliseconds, a hard-coded request code, the preferences file name, and the fraction font-feature string repeated in several places. A full-precision math context is also rebuilt inline in two conversion paths. The code should read as what it means and keep each value in one place. Nothing should change for users: conversions, saved sessions, refresh timing and fraction rendering must behave exactly as now.

Right now the activity checks Build.VERSION.SDK_INT against 24 in three places before calling the four-argument Html.fromHtml with a flag of 0. It adds 65536 to the restart intent, with a comment explaining that this number is the no-animation flag. The currency refresh test spells out 60*60*1000 and 6*60*1000 several times in one condition. onActivityResult compares requestCode against 1. The string "QuickConvertPrefs" appears in both writeInstanceState and readInstanceState, and "afrc" is passed to setFontFeatureSettings in both span callbacks. The Preferences screen does the same kind of thing with android.os.Build.VERSION.SDK_INT >= 26. None of this is wrong, but each literal needs a comment or outside knowledge before it makes sense. The duplicated ones can also drift apart.

My plan is to use the platform names where they exist, because they say exactly what the numbers say. VERSION_CODES.N is 24 and VERSION_CODES.O is 26. FROM_HTML_MODE_LEGACY is the mode whose value is 0. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536. Swapping these in is a pure rename of the same value, so the branches and flags do not move. The comment about the restart flag no longer needs to give the number, so I'll trim it. The fromHtml comment should talk about a mode flag instead of "flags 0".

For values the project defines itself, I'll use class constants rather than local variables. The preferences file name has to be identical in the read and write paths, or saved sessions silently stop loading. So PREFERENCES_FILE must keep the exact string "QuickConvertPrefs", because existing installs already have data stored under it. FONT_FEATURE_SETTINGS must stay "afrc", or the fraction span stops rendering as a stacked fraction. FAV_CONVERSION_RESULT has to equal whatever request code the matching startActivityForResult call uses. That caller probably passes 1 as a literal too, so it still needs a look and should use the same constant. Otherwise the favourites result would be ignored. SIXTY_MINUTES and SIX_MINUTES should be long-friendly millisecond values matching 60*60*1000 and 6*60*1000, so the modulo logic stays the same.

The two places that build new MathContext(308, RoundingMode.HALF_UP) inline, the feet-and-inches branch and the general ratio path, will divide with mc instead. This only stays behaviour-neutral if mc has precision 308 and HALF_UP rounding. I need to confirm that the existing field is defined that way, or define it that way, before reusing it. A lower precision would quietly change the results of long conversions. Once that holds, the locals go away, and so do the per-call allocations.

On edge cases, the refresh condition keeps its shape. It refreshes when last_time is 0, when more than an hour has passed, or when more than six minutes into the current hour the stored offset exceeds the current one. With the example in the comment, a value stored at 10:50 refreshes at 11:10 but not at 11:04. The constants must not be narrowed to int in a way that affects arithmetic with the long timestamps. Devices below API 24 still take the deprecated fromHtml overload, which stays untouched.

For tests, I'd pin down the following. Saving and then reading instance state returns the same x through the same preferences file. A feet-and-inches conversion and an ordinary ratio conversion produce the same plain strings as before at high precision. The refresh predicate gives the same answers at the hour, minute and six-minute boundaries. A favourites result delivered with the shared request code is handled. It is also worth a simple assertion that the fraction span sets the "afrc" feature.